Taking a customer's avatar photo with the camera fails on current Android versions. The camera app is handed a plain file path inside our cache to write into. Newer systems reject that, and other apps cannot write there anyway, so the photo never arrives. The capture target should be something the camera app is actually allowed to write to, so that taking a photo works again.

GlobalConfig builds the ACTION_IMAGE_CAPTURE intent by creating a file in activity.getCacheDir() and passing Uri.fromFile(file) as EXTRA_OUTPUT. A file:// URI crossing into another app trips the strict-mode exposure check on newer Android. Even where it passes, the camera process has no right to write into our private cache. The fix is to keep the same cache file and the same capturePath bookkeeping, so that reading the result afterwards is unchanged. I'll expose the file through a FileProvider using the authority packageName + ".fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. Moving the file to shared external storage would need storage permissions, so a provider over the cache is the lighter route. It still needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the cache directory. I have to check whether those already exist, and the androidx core dependency has to be present.

The test should go through the real flow: open the customer add screen, tap the avatar, choose the first source entry (take a photo), and feed the result back. Then it should check that the next started intent is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the "content" scheme, and that the write-grant flag is set.